The machines test that checks a floor scanner's redstone signal currently marks the pig "Infected" by hand, because nothing else could do it. Now that a mob carrying a virus gets flagged on its own, the test should give the pig a virus and rely on that.

Right now the test spawns a pig and checks for a zero signal. Then it sets the persistent "Infected" boolean on the pig directly, ticks once, and expects 15. The comment admits why: no console action marked a mob infected. VirusInfectedFlagProcedure now keeps the "Infected" flag equal to whether the entity carries a virus. So writing the flag by hand skips the very path the scanner depends on in play.

I'll instead put an "Infectivity level" of 1 into the pig's persistent data as a double, the same key the procedure's held-stack check reads with m_128459_. I'm assuming the procedure treats a positive level on the entity as carrying a virus, and I should confirm that. The single "tick" must be enough for the flag to be set and the scanner to read it in the same step, since the assertion stays at 15 right after. The timeout part that follows is unchanged.